Several network callbacks are named `requestLogin`, even though none of them performs a login. One fetches app briefs for the message update, and others load or save user info. A similar send object for a user-info request is named as if it modified a password. These names mislead anyone reading or debugging these flows. Each name should describe the request it belongs to, with no change in behavior.

In `InitData.updateMessage`, the `RequestResult` passed to `HttpProtocolService.sendProtocol` for the GET to `/helper/appMgr/getAppBriefsV2` (`ProtocolType.GETAPPS`) is called `requestLogin`. The callback in `updateUserInfo`, used for the POST to `/helper/user/getUserInfo`, has the same name. The name was probably copied from a login flow and carried along. I'll rename the first to `unreadCountResult`, since `updateMessage` probably derives message or unread state from the app briefs. The second becomes `userInfoResult`. Each name appears once at its declaration and once in the `sendProtocol` call, so both uses change together. Nothing else in the method depends on the names.

The same copy-paste shows up in `PersonalActivity.updateUserInfo` and in `ModifyUserInfoActivity`. There, the save callback becomes `saveResult` and the load callback becomes `userInfoResult`. `PersonalActivity`'s `amodifyPasswordSend` is really a user-info request, so it becomes `userInfoSend`. I considered pulling the shared user-info fetch into one helper, but the callbacks differ, so I'm keeping this to renames only. URLs, HTTP methods, protocol types and callback bodies stay exactly as they are. Nothing new needs a test. The code must still compile, and each screen should still issue the same requests and react the same way.